The RepositoryModule factories, such as the one that supplies TruePointFirebaseRepository, are typed against interfaces with unclear short names: the factory implements `d`, the dependency is an `a_2<TrueyouFirebase>`, and the null check is `g_2.c`. That makes them hard to read, and they do not line up with the standard Dagger factory and javax.inject Provider contracts the rest of the DI setup is expected to use.

These factories should implement the standard Dagger factory interface and accept standard providers. Their behaviour must not change: a fresh module call on each request, lazy lookup of TrueyouFirebase, and the same non-null error message.

Today the factory holds the RepositoryModule and an `a_2<TrueyouFirebase>`. It implements `d<TruePointFirebaseRepository>`, and its static `provideInstance` calls `get()` on that provider only when an instance is requested. It then hands the result to `proxyProvideTruePointFirebaseRepository`, which calls `instance.provideTruePointFirebaseRepository` and passes the result through `g_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says nothing is kept between calls. The logic is fine. The problem is that its contracts are expressed through types whose names say nothing, so the factory probably cannot be used as an ordinary Dagger `Factory` or be fed an ordinary `javax.inject.Provider`.

I could wrap or adapt the existing types instead of replacing them, but that adds a layer to every factory with no benefit. The straightforward fix is to retarget the three dependencies. The class implements `dagger.internal.Factory`, the field and the parameters of the constructor, `create` and `provideInstance` become `Provider<TrueyouFirebase>`, and the null check becomes `Preconditions.checkNotNull` with the message text unchanged. The method bodies stay the same apart from that call, so lazy resolution and the fresh call per request are preserved.

One edge case needs a look: the module returning null. `checkNotNull` throws with the given message. I should confirm that `g_2.c` threw the same kind of exception, so callers that catch it behave the same. This is probably true but still needs checking. The same treatment applies to the sibling factories for WeFresh, TrueBonus, About and ApimToken repositories, and probably to the rest of the RepositoryModule factories. Whatever builds these factories, likely the generated component, must now pass `Provider` instances. Any other remaining references to the `g.c` or `i.a` types need a search.

A test should build the factory through `create` with a stub `Provider<TrueyouFirebase>` and a module. It should check that the provider is not touched during creation, and that each request invokes the provider and the module again, returning a fresh result. It should also check that a module returning null raises an error carrying exactly "Cannot return null from a non-@Nullable @Provides method".